When the start-up config request fails, the cold-start welcome splash already falls back to the stored ad id, but it should also keep the stored ad duration ("adTime"). The warm-start splash already honours the stored time, and the two splashes should agree.

The warm-start path in HotStartHandler, on message 101, reads "adTime" from SpUtils with a default of "5", parses it, and falls back to 5 on a NumberFormatException. On the cold-start failure path, the welcome activity reuses the stored appstart_id but probably does not apply the stored time the same way, so the countdown there is likely the default. Rather than copy the parse-and-fallback block into the welcome code, I'll move it into a shared static read on AppConfigCallback. Both HotStartHandler and the failed-config branch can then call it, and a missing or malformed value still gives 5 in both places. HotStartHandler then no longer needs SpUtils directly.

The test should pin down the timing. It stores "appstart_id" and an "adTime" of "2", refuses the request, and waits for the ad view. After 1500 ms nothing has started yet. After another 1000 ms, MainActivity starts. I'll make next() and idleFor() public in WelcomeActivityTest so HotStartActivityTest can import them instead of keeping its own copies.